ZalriDexFragment still extends the base fragment from the old mbuikit library and reports errors through a dedicated error call on the message display. It should move to the base fragment from the new design kit. Errors should still appear as detailed error messages, so screens built on this base keep showing failures correctly.

Right now ZalriDexFragment extends MBBaseViewModelFragment from com.ixtatia.mbuikit, and displayError hands the string to getMessageDisplay().displayError. I'm switching the parent to the MBBaseViewModelFragment in com.branovex.mbuidesignkit's interoperability components. The message display contract probably has a single displayMessage method that takes a TypeMessage now, instead of a separate error method. So displayError should call displayMessage with TypeMessage.MESSAGE_DETAIL_ERROR. That keeps the protected displayError signature the same for subclasses, rather than making every fragment pass a type. I'm also importing MessageDisplay and ZalriDexNavigation from the zalridex presentation package, which is probably where those types now live.

I still need to check that the new base class has the same generic shape, B : ViewDataBinding and T : ViewModel, and that the members this class overrides, such as onDestroyView, still line up. Other callers of the old displayError on the display should be looked over too. A test should confirm that displayError forwards the exact string with the detail-error type.